The border filter and its view model still refer to the orientation type as `Orientation2`, and the border filter reports an unmatched border ordinal through `BranchErrors.noBranchMatched()`. Other parts of the codebase are moving to clearer names. Elsewhere, string and drawable ids are being renamed alongside this. The border code should use the descriptive orientation name and the current error helper, so that its types agree with the view model and it still compiles. Border rendering must behave exactly as it does today for portrait and album sources.

Today the border operation compares `this.settings.originalOrientation` against `Orientation2.PORTRAIT` in two overlay branches and against `Orientation2.ALBUM` in the ordinal 3 and 4 branches. In the overlay branches, portrait makes `borderHeight` the source height and anything else makes it the target height. In ordinals 3 and 4, album is the condition for the canvas-height scaling paths. Any other ordinal calls `BranchErrors.noBranchMatched()` and returns without setting a result. `BorderViewModel` declares `originalOrientation` as `Orientation2`, both on the field and on the constructor parameter. Once that type is renamed to `BorderOrientation`, every comparison here has to follow, or it will not compile.

This is a plain rename. I keep the enum constants `PORTRAIT` and `ALBUM`, leave every comparison in its existing direction, and change nothing in the scaling arithmetic or the allocation sizes. I switch the fallback to `StateErrors.noMatchingBranch()` at the same point, followed by the same early `return`, so unmatched ordinals still leave the result unset. I could add a type alias or keep the old name next to the new one, but that would leave two names for one concept, and the point of the change is a single descriptive name.

Other references to `Orientation2` and `BranchErrors` probably exist outside the view model and this filter, and they still need a look so that nothing dangles once the old names go. Tests should fix the current behavior in place. A portrait setting should take the source-height branch for the overlay, an album setting should take the scaling path for ordinals 3 and 4, and an out-of-range ordinal should trigger the error helper and produce no output.